When the member list passed to the JSON builders in PostJson contains the same account more than once, the generated "users" array can end with a trailing comma, for example ['a','b','a',]. The array should always be well formed, whatever the list holds.

Both loops that build the "users" value use a for-each over memberlist. Each one decides whether to leave off the comma by checking whether memberlist.indexOf(account) equals size-1. indexOf returns the first position of a value that is equal to the account. So when the last account also appears earlier in the list, the check never matches, and the last element gets a comma. Duplicates that come earlier only get the commas they should. Each indexOf call also scans the list, so the loop is quadratic. Any list whose entries' equals treats two of them as the same runs into the same problem.

The fix is to loop by index and compare the position i itself with memberlist.size() - 1. I need to do this in both builders, because the second one copies the pattern. The comment should say "last element" and not describe indexOf. Empty and null lists behave as before. A test should pin down the output for [a, b, a], for [a, a], for a single element and for an empty list.